On the driving screen, the nearby-agent lists (working and busy) are cleared and refilled on the background thread that loads them, while the UI thread may be reading the same lists through the pager adapter. This can lead to crashes, or to the pager briefly showing empty or half-filled lists while a refresh is running. The lists the UI reads should change only on the UI thread, at the moment the refreshed results are drawn. Sorting must stay the same: Working agents are callable, Busying and Abnormal agents are busy, and any other status is dropped.

Right now the worker Runnable calls mService.LoadNearByAgentList with the visible map bounds and assigns the result to mListAgent. On that same worker thread it clears mListWorkAgent and mListBusyAgent, walks the result to sort agents by getWorkingstatus(), and only then sends empty message 0. The handler's case 0 just calls showAgentData(). Meanwhile the pager adapter reads these ArrayLists on the UI thread, so it can iterate them mid-clear or mid-add. That is an unsynchronized race and can throw, or leave the adapter's count out of step with its contents.

I could wrap every access in synchronized blocks or swap in concurrent lists. But the adapter reads on the UI thread and the handler already runs there, so the simpler fix is to move all mutation onto that thread. The worker keeps only the network call, stores the result in a local list, and passes it as the message object through mHandler.obtainMessage(0, list).sendToTarget(). Case 0 then casts msg.obj to List<AgentEntity>, assigns mListAgent, clears both lists, sorts with the same rules as before, and calls showAgentData(). Because assigning mListAgent also moves to the handler, that field is now touched only on the UI thread. The cast is unchecked, and that is fine because message 0 is sent only from here. A null result still clears both lists and shows empty data, exactly as it does today. The catch path that sends 401 stays as it is.

A test should confirm that the lists stay unchanged until message 0 is handled, then fill according to status, with Working agents in the work list, Busying and Abnormal in the busy list, and other statuses in neither. It should also confirm that a null result clears both lists.